The shared base activity that every screen extends is hard to read and maintain. It refers to its lazy view model holder, the thread-safety mode, lifecycle states, the alert dialog's button and dismiss callbacks, its lifecycle check and its error logging through short names whose meaning is unclear. The surrounding code, such as the base fragment and the gallery and permission screens, is moving to descriptive names. This activity should read the same way and use the standard Kotlin, AndroidX and logging names. Behaviour must not change: same dialogs, same lifecycle gating, same error handling.

BaseActivity holds its view model in a lazily created field built with the NONE thread-safety mode and an ActivityViewModelProducer. observeState collects the events channel and uiStateFlow only while the activity is at least STARTED. Two paths build an AlertDialogFragment and set a title, a message, an ok action, a cancel action, an icon, a gravity and a close action, then show it. One method skips the loading dialog unless the lifecycle is at least STARTED. onResume and onPause call IronSource inside try blocks and log any exception. All of this works. The trouble is that the types and members are written with names like fh.e_2, fh.f_2.NONE, androidx.lifecycle.p_2, f.d.a and vl.c_2.a.h, so a reader has to guess what each one is. The comments already say what they mean, so I can write the code to match them.

From how they are used, the mapping seems clear. The field type is a Kotlin Lazy and the mode is LazyThreadSafetyMode.NONE. The state enum is Lifecycle.State. The exception logger becomes Timber.e. The base fragment gets the same Lazy and NONE treatment, so the view model fields across the base classes end up consistent. The context import moves to the context package. I still need to check that AppContext really lives there now, because that sits outside this class.

The lifecycle check is the one spot that needs care. f.d.a(STARTED) reads like the activity's lifecycle registry state being asked isAtLeast(STARTED). The permission listener writes the same idea as fragmentActivity.f.d.compareTo(STARTED) < 0, now moved to getLifecycle().getCurrentState(), which supports reading f.d as the current state. So I use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That keeps STARTED and RESUMED allowed and CREATED and below rejected, which is the guard the comment describes: no fragment transaction after state is saved. I am not writing my own comparison against the enum, because isAtLeast says what is meant.

The dialog fields become positiveAction, negativeAction and dismissAction. These are fields on AlertDialogFragment, so that class and every other caller has to move to the same names at once, or the build breaks. I still need to search the project for any use of onOkClick, onCancelClick or onCloseAction. The values assigned stay exactly as they are, including dismissAction being null and the gravity of 80. Both builders also set the title twice. That is harmless, so I leave it rather than mix a logic change into a rename. The calls b0(false), d0(x(), null) and x() stay as they are for now. Their meanings are unclear, and renaming them would need their declaring classes changed too.

I am choosing plain renames over wrapping the unclear calls in helpers in this class. A helper would hide the names without removing them, and it would leave this class out of step with the base fragment, which uses the same direct form.

For tests, I want to pin down that nothing changes in behaviour. The project has to compile with every caller of the dialog fields updated. The loading dialog must not appear when its method runs while the activity is only CREATED, and must appear once it is STARTED. The error dialog's buttons must still call the ok and cancel actions that were passed in. An exception thrown from IronSource.onResume or onPause must be logged and not crash the activity. Events sent while the activity is stopped should still arrive after it starts again.